On the abnormal detail screen, the hint area never appears when the server returns no records. The screen stays blank instead of telling the user there is nothing to show. A response with no data list at all should not break the screen either. The empty-state hint should show whenever the result is empty.

Right now `setHintView` takes three visibility arguments but ignores all of them and always sets `rl_sleep` to `View.GONE`. Whatever the caller passes, the hint layout stays hidden. When a successful response (status 1) comes back with an empty list, the else branch asks for the hint, but nothing visible changes. I'll make `setHintView` apply its third argument to `rl_sleep`. The first two arguments still aren't used, and I'm not sure what they were meant for, so I'll leave them alone rather than guess.

`getData()` may also return null on a successful response. After that, `roomStudenBeanList` is probably used by the list adapter or paging code, so I'll replace a null with an empty `ArrayList` to keep later size or iteration calls from failing. Null should then take the same path as an empty list and show the hint. The existing null check becomes redundant but does no harm.

The else branch's exact arguments are worth a quick look to confirm the third one is `VISIBLE`. Tests should pin down that the hint is hidden for a non-empty list and shown for both an empty list and a null list.